Loading profiles can crash when a stored profile has no location but shares its birth time with an existing one. Reading the default profile file can also leave it open if parsing fails. Both should be handled without crashing or leaking the file.

When reading "default.ptpl", the code opens a FileInputStream and closes it only after parseList and readFully succeed. Any exception in between skips the close, and the empty catch hides it. Try-with-resources closes the stream on every path and keeps the same swallow-and-fall-back behaviour. I prefer it to adding a finally with a nested null check.

In the duplicate-matching loop, equal birth times lead straight to reading list[i].location.latitude. This relies on a comment that claims the candidate always has a location then, and that assumption does not hold. I guard on list[i].location being non-null so that only candidates with a location are compared by distance. A candidate without one probably falls through to the code after that block, and I still need to check what that does. profiles[j].location is still dereferenced unchecked, so that also needs a look. A test should load a list where a location-less profile shares a birth time with an existing one and assert there is no exception.